The restartable lambdas call a local ComposerUtils helper for the changed-flags update, and that helper goes by different names from file to file. Every call site should use the Compose runtime's own updateChangedFlags, so that flag handling is the same everywhere and matches the runtime.

In ComposableInvoker.invoke, the restart lambda takes the composer, discards the incoming int, and computes i55 with ComposerUtils.updateChangedFlags(this.$$changed | 1). It then passes i55 to AlbumItemCard.ActionButton along with the captured arguments and $id. Other lambdas reach the same kind of helper as ComposerUtils.changedFlags or ComposerUtils.updateFlags. That inconsistency is the reason to move everything onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I also need to check whether ComposerUtils matches the runtime's bit handling at all.

For this file I add the import and replace the single call. The | 1 and the argument order into ActionButton stay as they are. The same swap applies in every lambda that uses any ComposerUtils flag variant, whether it passes a literal 1 or changed | 1. Once no callers remain, ComposerUtils can probably go. A test should pin down that ActionButton receives exactly the value updateChangedFlags returns for $$changed | 1, and that the low bit stays set.